The voice-room tests check the happy paths but never check two rules that users run into. First, a room set to be closed to the public must not be created until a password is entered. Second, a mic seat the owner has locked cannot be taken, and the app should say so on its own without asking the server. Both rules should be covered by tests so that a change which lets a passwordless private room through, or lets someone sit on a locked seat, fails the build.

Today the tests cover entering a hall, taking seats and the ranking lists, but nothing exercises the refusal paths. I want two tests in VoiceHallActivityTest, each with a short comment stating the rule it guards, in the same style as the other refusal tests going in alongside, such as the empty wish list.

For the private room, I log in as ME and grant RECORD_AUDIO. Then I open MainActivity, wait for imgCreateVoiceRoom to show and tap it. I launch CreateVoiceRoomActivity from the started intent, enter a title, flip viewSwitch to make the room closed, and tap tvRoomCreate with no password. The toast must be "请输入房间密码！". The toast alone doesn't prove nothing reached the server, so I also query /v1/voice/checkroom with the current access token. The response should still contain "is_open":1, which probably means the room is still open and the create call never went out. The check is a substring match on the JSON, which is brittle if the response is reformatted, but it matches how the other tests check server state.

For the locked seat, I reuse openRoomOfAnotherUser. The owner then locks seat num 1 through /v1/voice/lock. I am not certain num 1 maps to the first child of seats(hall); that needs a look, because the other tests use num 0 for applyspeak. I enter the hall as ME and tap the first seat's imgUserPic. The toast shows asynchronously, so I await "麦位已上锁！" for up to 5 seconds. Then I assert that the hall does not list me as in the room, which pins down that no seat request went through.